Across the app's fragments and activities, preference files are opened with a bare 0 as the mode argument. A reader has to know that 0 means private access. The calls should say that intent plainly, with the behaviour left exactly as it is.

In CollectionFragment, the "news_set" preferences (for font_size, default 18) and the "is_night" preferences are both opened with getSharedPreferences(name, 0). The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is that the call hides its intent and looks like a typo or a forgotten flag. The same pattern shows up in NewsListFragment, ContentFragment and PersonalFragment, and in activities such as NewsActivity and NewsChanel for "theme", "landscape", "save_brightness" and "settings". The clean-up has to cover all of them so the code base reads the same everywhere.

In fragments I write Context.MODE_PRIVATE. Activities inherit the constant, so there the bare MODE_PRIVATE is enough. I won't wrap this in a shared helper, because that would be a larger refactor than the task asks for. Since the value is identical, stored data and behaviour don't change, and no migration is needed. It's probably worth checking that each fragment file already imports android.content.Context. A build plus a quick check that night mode and font size still load is enough to confirm nothing moved.